The shared UI strings in GameText still carry meaningless names such as gameDF, gameEM and gameEU. Readers of the dialog and menu code cannot tell which label ("OK", "Cancel", "Logging in…") a soft key or wait box shows. These fields should have descriptive names wherever they are used. The rename must not change what the player sees.

In this canvas, showMessage builds its single soft key from GameText.gameDF. leaveLoginMenus fills the wait box with GameText.gameEU. The input-field dialog's 8882 command uses GameText.gameEM. The same fields turn up all over: the login/register screen, trade and party invites, the list picker, and the native TextBox commands in InputField. In InputField, gameDF clearly sits on the Command.OK command and gameEM on the Command.BACK one. From those roles I read gameDF as the OK label, gameEM as cancel, and gameEU as the logging-in status. So they become okLabel, cancelLabel and loggingInLabel. The neighbouring ones I rename the same way: yes, no, accept, select, connecting, registering, account, password, remember and forgot-password.

A pure rename is the least risky choice. Swapping the fields for literal strings would bypass GameText, so I keep the indirection and change only the identifiers. The GameText declarations have to change in step with every use, and I need to search for any caller that still names an old field. That includes nameCB's register and okItem buttons, which both use the OK label. The build succeeding is the main check. Beyond that, a quick look at the login, message and trade dialogs should confirm the same labels appear as before.